Copying a DataBlock builder through its copy constructor currently marks baseTimestamp as set, even when the source builder never set it. As a result, building the copy silently gives a timestamp of 0 instead of failing like the source does. A copied builder should behave exactly like the builder it came from.

Right now the copy constructor checks baseTimestamp with isValidValue. Because it is a primitive, that check always passes, so the constructor copies the value and sets fieldSetFlags()[0] to true without condition. The copy therefore looks complete even when the source was not. The value copy itself is fine; the problem is only that the flag is forced to true. I'll assign the source's flag, other.fieldSetFlags()[0], and leave the isValidValue guard and the deepCopy as they are. I won't try to detect "unset" from the value, because 0 is a legitimate timestamp.

The same forced-true pattern shows up for primitives in other generated builders, and those get the same treatment. Here I also need to rewrite the comment above the block, since it currently describes the old behaviour. A test should copy a builder that never set baseTimestamp and expect build() on the copy to fail just as it does on the source. It should also check that a copy of a builder that did set it still builds with that value.